After a player skips the tutorial, filling rows on the board can still advance the now-hidden tutorial as if Next had been pressed. Skipping should fully end the tutorial, so later board fills have no tutorial effect and normal play continues undisturbed.

The tvSkip handler waits for hideTipThen's shrink animation. It then sets the layout to GONE, hides the skip button, clears the LineArrowView arrows, and frees the GameViewNew from blockedPoints and mustBePopRow. It never touches stepIndex. The board's fill callback probably checks stepIndex and advances the tutorial while it is nonzero. So a skip from a mid-tutorial stage leaves stepIndex pointing at that stage, and later fills keep driving the hidden tutorial.

Resetting stepIndex to 0 inside the same post-animation block is the smallest fix. It sits with the other cleanup and reuses the existing meaning of 0. That is simpler than adding a separate "skipped" flag that every caller would have to check. I still need to check that the fill handling really treats 0 as inactive, and that nothing else reads stepIndex after a skip. A test should skip from a middle stage, then fill a row, and confirm the step does not advance and the tutorial stays hidden.